The member list's room-id lookup still goes through the old getRoomData() accessor. Other view models now read room data from the room's bundle store. The lecturer member view model should get its room id the same way, so it stays consistent and keeps compiling.

Right now the lecturer member view model builds a flow. Inside it, it gets the room id with getRoomInterface().getRoomData().getRoomId(), then requests the online and offline user lists in parallel on Dispatchers.Default. BaseViewModel is changing: its generic bound moves from RoomBase to BaseRoom, and roomId, getTeacherId and isTeacherLecturer now read from getRoomInterface<BaseRoom>().bundleStore. The untyped getRoomInterface() call followed by getRoomData() therefore no longer fits the new shape. I should check whether getRoomData() even exists anymore.

I will call getRoomInterface<BaseRoom>().bundleStore.roomId and import BaseRoom. I could use the inherited roomId property instead, since it resolves to the same expression. Writing it out matches the neighbouring view models. The cast inside getRoomInterface is unchecked, so a wrong room type would only fail where the result is used. A test should confirm that both user-list requests receive the same room id that the bundle store holds.